The private chat screen doesn't build against the libraries the app uses. Its calls into LiveData, DataBinding, the lifecycle, ViewModelProvider and EventBus use one-letter method names such as j, l, a, c, f and q, which don't match those libraries' public methods. The group chat screen and the private chat fragment have the same problem. I want these screens to compile and run against the standard APIs, with behaviour unchanged: the same observers and content view, lifecycle hooks and ViewModel, and the same read-state events on pause and resume. Until this is fixed, chat can't be built or shipped.

Right now PrivateChatAcitivity wires itself up in two places. In onCreate it clears the status bar, inflates activity_message_chat_private through DataBindingUtil, builds its lifecycle helpers and registers turnOffVoiceLifecycle. It then gets PrivateChatViweModel from a ViewModelProvider and calls observe(). In observe it subscribes to the repository's binding relation, session name, message bean, message-response flag and delete list. Every one of these calls uses a short name: j on the LiveData objects, l on DataBindingUtil, a and c on the lifecycle, a on the provider, and f().q on EventBus. It's unclear why these names are here. None of them are the methods those libraries expose, so the class can't compile against them.

The cause is one thing: the call sites name the wrong methods. The fix is to use the real API names. Subscriptions become observe(this, ...), inflation becomes DataBindingUtil.setContentView, and registration becomes getLifecycle().addObserver and removeObserver. The view model comes from ViewModelProvider.get, and the pause and resume events go through EventBus.getDefault().post. The lambdas, their null checks and their order all stay as they are.

I could instead add thin helpers or extension points so the one-letter names resolve. I won't. That keeps a private vocabulary that nobody reading Android code would recognise, and it spreads an extra layer across several screens. The standard names are shorter to reason about and match the documentation.

Order matters in onCreate, and the comments already say why. initLifecycle has to run before addObserver, or a null observer would be registered. The view model has to exist before observe(), because every subscription goes through imPrViweMode. I keep that sequence exactly. removeObserver stays in onDestroy, paired with the addObserver in onCreate. In onPause the screen still posts createMessageRead with chat type 1, the session id and false, then calls setActive(false). onResume does the same with true. Only the way the event is posted changes, not what is posted. The observers keep their semantics: a null binding relation is ignored, and the delete-list callback returns early on a null or empty list.

The same correction is needed elsewhere, or the module still won't build. GroupChatAcitivity needs it for its observers, and its getVideoState().f() read becomes getValue(). PrivateChatFragment needs it for its observers, its two lifecycle registrations and removals, and its ViewModelProvider call. The fragment's imports also point at packages that probably moved: the image preview classes, ReceiverMsg, CopyHelper and EMHelper. Those need updating, and its copy-state check should use CopyHelper. Other files probably have the same pattern, so I'll search the project for any remaining one-letter calls on these types.

A test should first pin down that the chat screens compile and launch. After that, with the activity driven through its lifecycle, it should check three things. A false binding relation finishes the screen and a null one does not. Session name updates reach the title. Pausing posts a read event with false and sets the repository inactive, and resuming does the same with true. It should also check that turnOffVoiceLifecycle is attached after onCreate and detached after onDestroy.